The five static URIs in AppState that carry the magazine picks (cameraUri, cropUri, outputUri, sourceUri, tempUri), and the five bitmaps decoded from them (loadingBitmap, emptyBitmap, defaultBitmap, blankBitmap, fallbackBitmap), have names that say nothing about their role. Each one actually holds the Nth photo picked for a magazine slot. Readers and test writers have to memorise the mapping. Please give them names that show their slot order, and update the code and tests that use them.

Today the gallery's finishSelection takes uriList entries in order. It stores the first in cameraUri, the second in cropUri, the third in outputUri, and so on, and decodes each into a differently named bitmap. MaskEditView then reads them back in a nested chain: each one only when every earlier one is set, and cropUri also becomes its own sourceUri. MagazineEditorTest has to set cameraUri through tempUri to feed slots 1 to 5, which reads like setting camera and crop state rather than picks. The names look like leftovers from some other use and are unclear. Since the fields are plain public statics, a straight rename to pickedUri1–pickedUri5 and pickedBitmap1–pickedBitmap5 keeps every behaviour. That includes the chain where a later URI is ignored without an earlier one, and the stale-bitmap case when fewer than five are picked. A wrapper array or list would be tidier, but it would touch the nested decode logic and change semantics, so I'm not doing that here.

Every reference has to move together: AppState, the gallery activity, MaskEditView and its comments (including the sourceUri field doc), and the setUp resets and test bodies in MagazineEditorTest and MagazineTemplatesTest. I should probably search the rest of the project for remaining references too. The tests stay as they are: five picks fill the 48 template's slots in order, two picks show two slots for template 12, and tapping a slot leaves its dialog open. Because only the field names change in them, they show that the rename is the whole change.